The act tab's "growing together" banner breaks when a class has fewer than five student pictures. getPicture assumes the avatar list from get-total-number always holds five entries, so a shorter list throws while the avatars are being filled in. A small class should still show the count text and whatever pictures it has. Any slot without a picture should keep its current image.

In getPicture, once the bean is parsed, the code sets tv_text to the student count and then calls avatar.get(0) through avatar.get(4) unconditionally, loading each into iv_1 to iv_5. The doc comment states the assumption outright: the response needs at least five entries. When the server returns fewer, the first out-of-range get throws inside the callback. The pictures that do exist are all loaded before that. The text is set before the loads, so it is probably shown, but the exception still escapes the callback. I'm guarding each load with a size check so slot n only loads when the list has more than n entries. Unfilled slots keep whatever image they already had. I'm keeping the five explicit calls rather than switching to a loop over an array of views, because the guards are a smaller, clearer step. I'm not hiding the empty slots, because the request only asks that the banner not break. I also update the doc comment so it no longer claims five are required.

For tests, the act-tab helper should take the avatar list as a parameter. The existing tests keep passing five pictures. The child-view test should pass only two. It should then wait until tv_text starts with "7人", which shows the callback ran as far as setting the text with a short list.